On the task-finish screen, cancelling the camera or hitting a failure while creating the temporary photo file still feeds a missing or empty image to the compressor. That can crash the screen or attach a blank photo. A cancelled or failed capture should leave the task untouched.

Right now, in onActivityResult, the CAMERA_REQESTCODE branch always calls LGImgCompressor.getInstance(this).withListener(this).starCompress on Uri.fromFile(imageFile), with limits of 600, 800 and 100. It never checks resultCode. If the user backs out of the camera, the temp file is empty, but compression runs anyway, and the result probably reaches onCompressEnd as if a photo had been taken. In the method that launches the camera, an IOException from File.createTempFile is only printed. After that, Uri.fromFile(imageFile) runs with imageFile possibly null, or pointing at a stale file.

I'm fixing both ends. In the launcher, I return after logging the exception so the camera never starts without a valid output file. In the result handler, I break out unless resultCode is RESULT_OK and imageFile is non-null. The null check still matters because the activity may be recreated while the camera is open, which would probably lose the field.

Whether an empty temp file left behind by a cancelled capture should be deleted still needs a look. A test should cover three cases. With RESULT_CANCELED, starCompress is never called. With a null imageFile, nothing crashes. With RESULT_OK and a real file, compression still starts.